The track download screen no longer fits the rest of the app. The fragment still calls helpers, host types and Hilt utilities that the project does not provide in that form: an offline check, an unclear `i_2` host type for sharing, an unclear `l.h` precondition call, and the wrong injector type. The view model, click listener and dialog around it are also moving to the current download and analytics APIs. The fragment needs to build again and keep its current behaviour: show the offline message on a failed download, share only from a proper activity host, and keep its Hilt attach checks.

Today the fragment shows a failed download in one of two ways. When `NetworkUtils.isOffline()` is true it shows the offline message (text resource 2132018245) on a `MainActivity` host. Otherwise it takes the other error path. For the Share export action it waits in `doWhenResumed` and hands the file path to `shareAudioFiles` when the activity casts to `i_2`. The Hilt code checks the attach context with `l.h(...)`, builds `ViewComponentManager.FragmentContextWrapper` directly in two places, and casts `generatedComponent()` to `ActionListenerCreator`. None of these match what the rest of the project now offers, so the fragment is what blocks the screen.

For the network check I'll use `PermissionHelper.isNetworkAvailable()` and negate it. The old condition asked "offline?" and the new helper asks "available?", so a missing `!` would quietly flip which banner users see. The offline message has to keep priority, and the `MainActivity`-only guard stays as it is. For sharing, the obvious host type is `AppCompatActivity`. `shareAudioFiles` takes the activity as its context, and `MainActivity` is probably an `AppCompatActivity`, so real hosts keep sharing while other hosts still do nothing. The unclear `l.h` does the job of Hilt's `Preconditions.checkState`: same condition, same message about `onAttach` being called with a different Context. So I'll call that directly and not write my own check.

For the context wrapper I'll go through `FragmentComponentManager.createContextWrapper` and not the constructor. That is the entry point Hilt's own generated fragments use. The factory returns a plain `ContextWrapper`, while `contextWrapper` is probably typed as `FragmentContextWrapper`, so the `onAttach` path needs a cast. In `onGetLayoutInflater` the result only goes into `cloneInContext`, so no cast is needed there. The injection cast changes to `TrackDownloadListener` in both `onAttach` overloads, because that is the injector for this fragment. I still need to check that the component really implements it, or the first attach will crash with a ClassCastException.

`viewModel` and `viewBinding` lose their `private` modifier. The separate click listener takes the fragment and reads the view model's `audioExtension`. It probably also reaches views through the binding, so those two members need to be visible within the package. I'll add small accessors on `ResourceHolder` for the copy-link text, the description text and the download button, so callers stop reading raw slots. The now-unused imports for `NetworkUtils`, `i_2`, `l` and `ActionListenerCreator` go away.

Nearby code moves too. The view model cancels the download id on both track downloaders of the remote data source, and it logs through `ExceptionEvent.HandledFail`. It also reads the new download flow shape: a list of tasks, each holding track states whose progress is a fraction it scales to a percent. On the first SUCCESS it fetches the file, because the state carries no file. The click listener switches to `getUrl`, and the dialog passes its argument under `argDescriptionKey`. The fragment has to read that same key wherever it reads the extra argument, and I still need to check that it does.

Tests should pin down three things on a failed download. With no network and a `MainActivity` host, the offline message appears. With network, it does not. The Share action calls `shareAudioFiles` only once the fragment is resumed and the host is an `AppCompatActivity`. Attaching twice to different activities throws the precondition message, while reattaching to the same activity does not. Injection runs once across both `onAttach` overloads.